Color lookups across the driver app still go through the ColorUtils object in the base package, even though the codebase is moving to a single top-level color helper. Every place that resolves a color resource for text or uploader styling should use that shared helper, so the old object has no callers left.

Today DeliveryControlFragment's highlightTab and resetTab set the tab text color through ColorUtils.getColor, using R.color.white for the selected tab and R.color.color_bbbbbb for the others. The same pattern appears in the remark edit dialog, CargoCardView, AbnormalEditItemView (including the UploaderOption color), ChooseDriveInfoFragment and the exception info item view. Each of these only turns a resource id into a color int. The base package also has a top-level function, getColor2, that does the same job, so I am switching every call site to it and changing the imports to match.

The switch is mechanical. The arguments stay the same, and the typeface and line visibility logic is left alone. The one thing I still need to check is that getColor2 resolves colors the same way ColorUtils.getColor does, probably through an application context. If it does not, tab colors and enabled/disabled text colors could change. Other files that call ColorUtils need the same edit before the object can be removed. A test should check that a highlighted tab still shows white, bold text with the line visible, and that a reset tab shows color_bbbbbb, normal text with the line gone.